The trial product card's view holder no longer matches the shared add-to-cart CTA helper. That helper now uses uniform parameter names across its CTA variants and accepts a nullable status. The card should build against it and keep showing the try-now button and tried label exactly as before, including when the status is missing.

Right now `TrialProductElementViewHolder` calls `binding.btnTryNow.addToCartCTA` with named arguments `tvWeightText`, `ivCartIcon`, `trialStatus` and `quantity`. The helper's parameters are now `textView`, `imageView`, `selectedStatus: String?` and `stock`, the same names its sibling CTA helpers use, so the old names no longer resolve. I'm keeping named arguments and switching to the new names rather than going positional, because named arguments make a silent swap of the two views impossible. The values stay the same: `tvTryNow`, `ivTryNow`, `dataSet.trialStatus`, and `dataSet.quantity ?: 0`.

The status is nullable on the helper side and probably on `dataSet` too. So I'm widening the holder's `trialStatus` to `String?` instead of adding a `?: ""` fallback, which would hide a real "no status" from whatever reads it with the try-now interaction. It still starts as `""` with a private setter. Any callers that read `trialStatus` need a look, since they now get a nullable value. A test should check that the returned visibility drives the tried label and the try-now icon in opposite states, for a cart status, another status, a null status and a null quantity.